Several adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...), even though the call returns the field's type by itself. The casts are noise and lint flags them as redundant. The adapters should read cleanly, and how the views behave must not change.

In SelecaoCarteiraAdapter's view setup, tv_nome, tv_tipo, tv_tipo_plano and tv_carteira are assigned through explicit (TextView) casts. Their neighbours, cl_tipo, tv_message and cl_buttons, already take the bare findViewById result. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through AutorizacoesAdapter, MenuRecyclerViewAdapter and AnexoProgressRecyclerViewAdapter, so I'm cleaning them up in the same pass rather than leaving the project half-converted.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger refactor. The one risk is a field whose declared type doesn't match the view's real class. Before, the explicit cast would fail at that line. Now the generic call fails the same way, with a ClassCastException at the same assignment, so behaviour is unchanged. There is no new logic to test; compiling and opening each list once is enough.